The spacer between items on the explore features screen is built from unclear helper calls, `g_2.i` and `p3.h_2.i`. Its intent, a 16-unit height, is hard to read at a glance. It should read as a plain height-in-dp modifier, the same way other screens are being tidied, without changing the layout.

The lambda in ExploreFeaturesComposables emits a spacer through `o1_2.a`. Its modifier is `androidx.compose.foundation.layout.g_2.i(Modifier.Companion, p3.h_2.i(16))`. Going by how the related files use these helpers, `p3.h_2.i` probably makes a dp value and `g_2.i` applies a height, but nothing in the names says so. In the sibling files the same shapes are being moved to `ComposeBridge.dp`, `ComposeBridge.height`, `width`, `size` and `padding`, so I route this call through `ComposeBridge.height` and `ComposeBridge.dp(16)` and add the import.

I keep the call thin rather than inlining Compose APIs here, so that every screen goes through one named place. The value 16, the `Modifier.Companion` receiver and the changed flag of 6 all stay the same. I still need to confirm that `ComposeBridge.height` forwards exactly to what `g_2.i` did, not to a min-height or a default-argument variant. A screenshot or layout test should show the spacer is still 16dp tall.